A verification flow that includes an e-mail step cannot get past it today: when navigation reaches that step, it hits a TODO and crashes. Users should be able to enter their address, receive a code (and request it again), and type the code, with a correct code moving the flow on to the next step.

Right now `MetamapNavigation` maps each `FlowStep` to a destination, and `EmailVerificationStep` maps to a `TODO("e-mail step")`. So any flow whose next step is e-mail throws as soon as `destination()` runs. The document and phone steps are in the same state, but I am only handling e-mail here. The e-mail screen is a new fragment with its own view models, which are registered in Koin, so navigation only needs to know it exists. I want the e-mail branch to return a `MetamapDestination` with a new `R.id.toEmailVerification` action. I also want to add that id to the companion's id-to-fragment-class map beside start, verified and base error, so navigation resolves it the same way as the others and I don't special-case it. The action id still has to be declared in the navigation resources.

A Robolectric test should launch an "email-flow" verification, press the primary button on the start screen, and expect `EmailVerificationFragment` to appear. From there it should check four things: the right code reaches `VerifiedFragment`, a wrong code shows "Wrong code", resend goes to the stored address even after the field was edited, and a malformed address shows the server's error.